GenreDetailContent, along with several sibling content classes, implements project-local callable interfaces (ComposableFunction, SuspendFunction2, BooleanSupplier) instead of Kotlin's standard function types. That means these objects can't be handed to anything that expects an ordinary Kotlin lambda of the right arity, such as Compose content slots. It also means the navigator callback has a type that only matches other local classes.

The goal is for the genre detail screen's content lambda, and the callbacks it captures, to be plain Kotlin function objects, so they work wherever a normal composable lambda or callback is accepted.

Today GenreDetailContent implements ComposableFunction and exposes its body through renderContent(first, second, third). Both constructors take the navigator as a SuspendFunction2 and store it in a field of that type. The two render paths read it back with the same type before passing it to composer.changed and into remembered handlers. The body already works with Unit.INSTANCE, Function0 and Function1, and the three arguments play the same roles as a composable lambda's scope, composer and changed flags. So in shape it is already a three-argument function returning Unit. Only the declared interface and the method name keep it from being one.

The cause is that the project uses its own interface names where Kotlin's Function3, Function2 and Function0 belong. Other classes follow the same pattern. ComposableLambda and SettingsRowContent implement SuspendFunction2. ComposableSlot implements ComposableFunction. BooleanSupplier is used for zero-argument click actions. Because these types don't line up with kotlin.jvm.functions, one of these objects can't flow into an API that takes a standard lambda. Since ComposableLambda is itself a SuspendFunction2, the navigator parameter only accepts these in-house types.

I'll make GenreDetailContent implement kotlin.jvm.functions.Function3 and rename renderContent to invoke, keeping the same Object parameters and return value. Everywhere the navigator is typed, I'll change SuspendFunction2 to Function2: the field, both constructor parameters, and the two locals in the render paths. I'll import kotlin.Unit, Function0, Function1, Function2 and Function3 explicitly. The unchanged code already refers to Function0, Function1 and Unit, and probably resolves them to package-level types today. Importing the kotlin ones makes the whole file agree on a single set.

I could keep the local interfaces and add adapters that wrap them into Kotlin functions at the boundary. That would mean two parallel type hierarchies and a wrapper at every call site. The render body already matches the Function3 contract exactly, so switching the declared types is smaller and removes the mismatch at its source. For the same reason I'm not introducing a new intermediate interface.

This has to move in step with the other classes. ComposableLambda and SettingsRowContent become Function2, and BooleanSupplier becomes Function0 in ComposableSlot, ComposableLambda and SettingsRowContent. Whatever constructs GenreDetailContent then passes a Function2 navigator, which those classes satisfy. Every caller of renderContent has to call invoke instead, and I still need to search for them. Inside the render paths the navigator is only handed to composer.changed and captured into remembered handlers, so the type change doesn't alter control flow there. Whatever eventually invokes it now calls a two-argument invoke. Whether SuspendFunction2's call shape differed in any way, for example an extra continuation argument, still needs a look at each place it is invoked.

A test should build both variants, check that each instance is a kotlin.jvm.functions.Function3, and call invoke with a scope, a composer and a changed-flags integer. It should then check that the call returns Unit.INSTANCE. It should also confirm that a Function2 navigator, such as a ComposableLambda instance, is accepted by both constructors. Finally it should confirm that a change to the navigator still invalidates the remembered navigation handler, so the remember keys behave the same after the type change.